The wallet test's helper that opens the weekly booking screen does everything by hand. It triggers the drawer's Booking item, polls for the Weekly button, clicks it, polls for the balance view, then walks the booking fragment's child fragments to find the weekly one. Other self-paid tests probably need the same open-screen, click, find-child steps. The helper should instead read as a short, typed sequence built on the project's shared self-paid test utilities, so the flow is consistent across tests and easier to keep in sync.

Right now `weeklyBooking` performs the `R.id.nav_booking` action on the `NavigationView` menu. It then waits with `Backend.waitUntil` until `btnWeekly` exists, clicks it, and waits again for `tvCurrentBalance`. After that it pulls the fragment in `R.id.content_frame` as a plain `Fragment` and loops over its child fragments looking for a `WeeklyBookingFragment`. If none is found it throws "no weekly booking". This duplicates navigation and lookup logic that I want expressed once, through the `SelfPaid` helpers: `open`, `click` and `child`. I still need to confirm that those helpers exist with the signatures I expect and that they do their own waiting.

I'll rewrite the method as three calls. It opens `BookingFragment` via the drawer id with its class, clicks `btnWeekly` on that fragment, and returns the `WeeklyBookingFragment` child. Typing the booking screen as `BookingFragment` is stricter than today: a wrong fragment in the content frame should fail at open time rather than as "no weekly booking" later. That needs the `BookingFragment` import. The androidx `Fragment` import goes away, and `NavigationView` may stay only if other code in the file still uses it.

One thing to check: the old code explicitly waited for `tvCurrentBalance` before searching for the child. `SelfPaid.child` probably waits for the child fragment to appear. Whether it also waits for that view to be laid out needs a look, because callers of `weeklyBooking` may read the balance right away. The existing wallet tests that go through this helper are the real check. They should still reach a weekly booking fragment with a visible current balance, and they should fail clearly if the Booking screen or its weekly child never appears.